The login flow creates the Android account with the hard-coded string "com.cybenex" for the account type and for the returned auth token. This type should come from the same definition the contacts manager uses. If the two drift apart, accounts created at login would not match what the contacts side looks up. Login should register accounts under the shared, authoritative account type.

In LoginActivity, after a successful login, the code builds an Account from the user's email with the literal "com.cybenex" as its type. It registers the account through AccountManager.addAccountExplicitly. It then puts the same literal into the result intent as both KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN before calling setAccountAuthenticatorResult. The contacts manager, CybenexContactsManager, probably already exposes an ACCOUNT_TYPE constant. Any mismatch between that constant and this literal would split accounts and contacts into different types. I want one source of truth, so I import CybenexContactsManager and use ACCOUNT_TYPE in all three places. A new constant local to LoginActivity would just be another copy that can drift.

I still need to confirm that ACCOUNT_TYPE currently equals "com.cybenex" and also matches the accountType in the authenticator XML. If it differs, existing installs keep accounts under the old type, and those would need migrating or a cleanup pass. Using the account type as the auth token value is odd, but I keep that behaviour and only change where the string comes from. A test should check that after login the created account, the returned KEY_ACCOUNT_TYPE, and the auth token all equal CybenexContactsManager.ACCOUNT_TYPE.